The view binding classes for the list item layouts look up their views through R.id_2 instead of R.id. One example is ItemListNilaiRaporPtsVersi2022Binding, which binds the arrow icon, the "lihat deskripsi" layout and the materi, nilai and deskripsi text views. The same odd container name appears elsewhere, such as R.ViewIds in FragmentCuacaBinding. These bindings should reference the project's ordinary R.id constants. That keeps them consistent with the rest of the project and lets them resolve against the generated resource ids.

Right now bind() in ItemListNilaiRaporPtsVersi2022Binding sets id from R.id_2.imageViewIconArrowDeskripsi, layoutLihatDeskripsi, textViewDeskripsi, textViewLihatDeskripsi, textViewMateri and textViewNilai. Each value goes to findViewById. If a lookup comes back null, the code breaks out of the missingId block, and the shared error path reports that id. It's unclear what id_2 refers to. The standard place for view ids is R.id, and that's where these layouts' ids should resolve. I'm only changing the qualifier, not the field names. The labelled-block structure, the lookup order and the casts (the LinearLayout cast for layoutLihatDeskripsi, for example) stay as they are. The error path still reports whichever id was stored last before the break.

Other bindings have the same problem and need the same fix: ItemPekanBinding's inline check and its getResourceName call, ItemListSiprajaBinding, ItemListPesertaSiprajaBinding, ItemListInfografisVideoBinding, FragmentCuacaBinding with its R.ViewIds and others. I'd rather point every binding at R.id than add an alias class, because an alias would just keep the unclear indirection around. I'll grep the project afterwards for any remaining id_2 or ViewIds references. A test should inflate each item layout and call bind() to check that every field is non-null. It should also check that a layout missing a view throws NullPointerException with the message "Missing required view with ID: " followed by that view's resource name.